When the photo share screen is opened a second time with a different photo, it still shows the first photo instead of the one it was given. This happens because a bitmap from an earlier visit stays around. Each time the screen opens, it should show the photo at the path passed to it. Otherwise users share or see the wrong picture.

Right now PhotoShare.onCreate reads the PATH extra, but it decodes that file into Globals only when Globals.getPhotoShareBitmap() is null. Once a bitmap has been set, a later launch with a new PATH leaves the old bitmap in place. The screen then frames a stale photo. The comment even says the photo is "the one in Globals, or else the file at PATH", so the cached value wins. The simplest fix is to always decode the file at PATH and set it in Globals, and to change the comment to say the framed photo is the file at PATH. I could clear Globals when the activity finishes instead. But that depends on every exit path doing the cleanup, while setting the bitmap on create makes the intent the single source of truth. Whether any caller relies on pre-seeding Globals with a bitmap, rather than passing a path, still needs a look.

For the test, I want a helper in PhotoShareTest that writes a PNG of a given size and name to the cache dir and returns its path, so boot and the test can both use it. Inside the existing flow, after back is pressed, I set path to a 20×50 second photo, open the activity again in portrait, and check that the ImageView's bitmap is 20 wide and 50 high. The first photo is 40×30, so different dimensions are enough to tell the two apart.